The reward dialog still loads its gift icon through the old ad library's image loader, while the rest of the app is moving off that library. Dialog image loading should go through the shared common image utility, so this screen no longer depends on the old library.

RewardDialogActivity sets the gift icon by calling ImageLoader.load(this, giftImage, rewardInfo.icon.iconUrl) from the adlib support util package. This is the last tie this activity has to that library. The sibling CoinDialogActivity is being switched in the same way: its icon load and its AdLoader import both move to new packages. So I'm replacing the import with vch.qqf.common.utils.QfqImageUtil and calling QfqImageUtil.load(giftImage, url). That call takes no Context, so I drop the activity argument. I'm keeping the surrounding try/catch and the noopTrace call unchanged.

I'm not adding a local wrapper around the old loader. That would keep the dependency alive and defeat the purpose. Two things still need a look. First, does QfqImageUtil tolerate a null or empty iconUrl the way the old loader did? Second, does it handle lifecycle correctly without a Context, for example if the activity finishes mid-load? Other callers of the old ImageLoader probably need the same change. A test should confirm the gift image view receives the icon URL and that a bad URL doesn't crash the dialog.